The single call screen fragment still builds against the old standalone packages for its base fragment, shared communication view model, dialog and premium events, connectivity LiveData and observe helpers. Those packages are being retired in favour of the shared common UI library that the wallpaper and other call screen fragments are moving to at the same time. Until this fragment moves too, the old packages cannot be deleted. It must keep behaving exactly as it does now: the no-internet and error dialogs, the premium upsell, navigation state, user-interaction locking, and the category-unlocked dialog with confetti.

Today SingleFragmentCallScreen extends base.BaseBindingFragment with only the binding type. It talks to other screens through communicationModel, typed from communication.AppEventsBroadCastReceiverViewModel. It takes its events from the events package and its observe helpers from extensions. Every LiveData write goes through a method called j, whose exact semantics are unclear from the name. The category unlock dialog is shown with a tag nested under BaseDialogClass.Companion.DialogTags. Sibling fragments such as LoadingFragmentCallScreen, PriviewsFragmentCallScreen and SingleWallpaperFragment are moving to com.landetor.common.ui, so this file is one of the remaining users of the old packages.

To keep the body of the fragment mostly untouched, I will repoint imports using aliases. BaseFragment comes in as BaseBindingFragment. InterFragmentCommunicationModel comes in as AppEventsBroadCastReceiverViewModel. PremiumUserEvents comes in as PremiumUnlockEvent. The common observe is imported twice, once under its own name and once as observeOnFragment, so existing call sites still resolve. The other fragments use the same aliasing approach, so this stays consistent, and it is less churn than renaming every reference. The new base fragment needs the view model type as well, so the class header gains SingleFragmentCallScreenViewModel. I still need to check how the existing viewModels delegation fits with what BaseFragment provides. DialogTags is now top level, so the unlock dialog tag becomes DialogTags.CategoryUnlockedDialog.

The writes change from j to postValue. This covers userInteractionState, navigationState, dialogEvents and goProViewEvent. postValue is asynchronous, and when two posts land before the main thread dispatches, observers only see the last one. The loader path and the two prepareDataForCurrentCategory callbacks post Disabled and then Enabled. If the callback fires before the first post is dispatched, the Disabled state may never be observed. I want to confirm this matches how j behaved, or at least that nothing depends on seeing both values.

The event classes have different constructors in the library. ConfirmDialogNavEvent takes onShow, onCancel, onConnected and cancelable. DialogEvent takes onConfirm, onCancel and cancelable. I am mapping the old arguments by position. retryFunction goes to onShow or onConfirm, cancelFunction goes to onCancel, onInternetConnected goes to onConnected, and isErrorDialog = true becomes cancelable = true. The names do not line up in meaning. Retry as onShow and error-dialog as cancelable both need checking against the dialog host in the library. Premium works differently now. Instead of posting a singleton to premiumEvents, the PREMIUM lock type posts PremiumUnlockEvent.PremiumCategoryGoPro to goProViewEvent. Whatever observes that in the activity has to route it to the same go-pro screen as before.

The rest of the file should compile against the aliases as long as the library signatures match. That still needs a look for ConnectionLiveData's constructor and for observe's receiver and parameter order. Other imports are not part of this move and stay as they are, among them HorizontalMarginItemDecoration, AppEntryPoint, AppComponent, AnalyticsLogger and HorizontalPageTransformer.

Tests should check the following. When the user is offline, tapping set-as emits a ConfirmDialogNavEvent whose callbacks call retry, cancel and onInternetConnected. A failure emits a DialogEvent wired to retry and cancel. A PREMIUM-locked category emits PremiumCategoryGoPro on goProViewEvent, while VIDEO_LOCK and unknown lock types still go to the go-premium dialog. Unlocking shows the dialog under the CategoryUnlockedDialog tag and posts ConfettiNavEvent. navigationState receives BackWithCredits when a call screen is present and BackWithOutCredits otherwise. userInteractionState ends up Enabled after the category callback completes.